The image upload method in Covid19ApiImpl can leak resources. If writing the image bytes fails, the output stream is never closed. When the request throws, the HTTP connection is never released. Repeated failed uploads should not leave streams or connections open.

Today the upload method declares `conn` without initializing it. It opens the connection, sets the content type, wraps `conn.getOutputStream()` in a `DataOutputStream`, writes `image`, and then closes the stream. If `wr.write(image)` throws, control jumps to the catch block and `wr.close()` never runs. That catch logs the error, sets `ApiResponseStatus.ERROR` with a "Cannot connect to URL" message, and returns. It never disconnects the connection, so a failed request leaves both the stream and the connection open.

My fix wraps the write in a try/finally so the stream is closed whether or not the write succeeds. I also initialize `conn` to null so the catch block can call `conn.disconnect()` only when `openConnection` actually produced a connection. If `openConnection` itself throws, `conn` is still null and there is nothing to disconnect. I'm only touching the error path. The success path keeps its current behaviour: the status stays SUCCESS for any HTTP code, and the reason phrase still goes into the error message. A useful test would use a connection whose output stream throws on write. It should check that the stream gets closed, that `disconnect` is called, and that the response comes back with `ApiResponseStatus.ERROR`.